In the land selection adapter, the nested crop list adapter sits in a one-letter variable, `s`, and the farming record view does the same with `img`. The names say nothing about what they hold, so readers have to trace them. Give each a descriptive name, with no change in behavior.

In LandSelectAdapter's bind code, a new SelectCropsAdapter is built for each row and held in a local called `s`. The code sets it on the inner recyclerView, fills it from item.crops, and registers a click listener. The listener flips isSelect on the clicked crop, calls setList again with the same list, and reports holder.layoutPosition through mClickListener. The logic is correct, but `s` is hard to follow when it sits next to the lambda's own `adapter` parameter. I will rename it to cropsAdapter. This is a pure rename, so binding, toggling and position reporting stay exactly as they are.

LookFarmingAdapter has the same problem with its `img` local for ImgAdapter, so it becomes imgAdapter. I will keep this to a rename and leave the per-bind adapter creation alone. The existing comment in LandSelectAdapter relies on that, because it says a fresh inner adapter on every bind keeps clicks tied to the right item. No new test is needed beyond confirming that the code builds and that toggling a crop still updates its row and reports the land's position.